The ride list's infinite scroll reads the layout manager through unclear calls named x(), G() and S0(), and stores the results in loosely named fragment fields. Nobody can confirm the next-page trigger is right. It should use clearly named measures of visible items, total items and first visible position.

When the user scrolls down (dy > 0), RidesScrollListener takes the LinearLayoutManager of rvRides and fills three RidesFragment fields from x(), G() and S0(). If loading is false and the visible count plus the first visible position reaches the total, it sets loading, bumps page and calls fetchRides. The trigger is sound, but its inputs come from calls whose meaning is unclear. I map them to childCount, itemCount and findFirstVisibleItemPosition(), the standard LinearLayoutManager accessors, rather than wrapping the odd calls in helpers. I also rename the fields to visibleItemCount, totalItemCount and pastVisibleItems so they say what they hold. The comparison, the loading guard and the page step stay the same.

RidesFragment has to declare the renamed fields. Anything else that reads the old names still needs a look. PaymentsScrollListener uses the same three calls and moves to the same accessors. A test should check three things: a downward scroll that reaches the threshold increments page and calls fetchRides exactly once, a second scroll while loading does nothing, and upward or zero-dy scrolls never fetch.